On the main screen's message bar, a remote user can focus the newest-message part and press centre to open its detail, but cannot reliably get to the centre part that opens the message list. The D-pad needs clear left/right movement inside the bar. Right from the message part should land on the centre part when it is visible, and left should come back. Without this, the message list is hard or impossible to reach by remote.

Today MainMessageView makes both messagePart and centerPart focusable and registers itself as their focus-change listener, which only swaps backgrounds. The bar hands its own focus to the message part. Nothing steers D-pad movement between the two parts, so right and left are left to the framework's default focus search. Depending on layout that search can skip the centre part or jump out of the bar. The screen test presses right from the message part and expects the centre key to open MessageListActivity, which the current code does not guarantee.

I plan to make the view a View.OnKeyListener on both parts. On DPAD_RIGHT from messagePart I move to centerPart, and on DPAD_LEFT from centerPart I move back to messagePart. I prefer this to setting nextFocusRightId/LeftId, because the centre part can be hidden and I need a visibility check at key time. If the target is not VISIBLE, or the key is any other direction, I return false so default navigation still runs. Then right from the message part with no centre part continues out of the bar as before, and so does right from the centre part, which the test depends on to reach the settings entry.

I request focus only on ACTION_DOWN but consume both down and up for the handled keys, so the matching ACTION_UP can't leak elsewhere. The test should pin down the full round trip: right then centre opens the list, left then centre opens the detail again, and two further rights move on past the bar.